The grid in GameScreen must place each cell by the shuffled order the screen's own game state holds. Inside the grid's layout override, the bare `state` name is ambiguous and may not mean the screen's state at all, so cells could land in the wrong place or fail to build.

Inside the anonymous GridView subclass, layoutChild reads `state.indexAt(pos)` and `state.columnCount` to work out the row and column for each position. The name `state` probably resolves to a member that GridView or one of its parents declares, not to GameScreen's GameScreenState. That member either lacks indexAt and columnCount or holds something else. The constructor arguments `state.rowCount` and `state.columnCount` sit outside the anonymous class body, so they already mean the screen's state and can stay as they are.

I qualify all three uses inside layoutChild as `GameScreen.this.state`. Renaming the outer field would touch far more code, and copying the state into a local variable is less clear. The math does not change: the row is index / columnCount and the column is index % columnCount. A test should check that with 4 columns, index 6 lands at row 1, column 2, and that pos maps through indexAt.